The token store that keeps a city's sign-in tokens no longer fits the rest of the auth code. It expects an older time provider and an older success/error result type. Meanwhile, the refresher that asks the city's sign-in server for new tokens, and the authenticator that reads its answer, now use the two-sided Either result. As a result, the store cannot be assembled the way the app component builds the session, and refresh results cannot flow through it. The store should work with the current types, so a city's session can be refreshed, and cleared when refresh fails, end to end.

Today `AuthTokenStore` takes a `TimeProvider`, and `refreshToken` returns `Either<OAuth2Data>`. It builds failures as `ErrorResult` and matches success as `SuccessResult<OAuth2Data>`, reading the tokens from `result.left`. The `TokenRefresher` it calls now returns an `Either<*, *>`: an `EitherLeft` carrying the new `OAuth2Data`, or a `RightValue` carrying the exception. The authenticator already consumes that shape. The session test builds the store with a `TimeManager`. So I switch the constructor to `TimeManager` and move `refreshToken` onto the same untyped `Either`. The two early failures become `RightValue`: the missing refresh token with `RefreshTokenIsNullException`, and the unresolved profile with `IOException("City is null")`. Success is matched as `EitherLeft`. The naming, with left for success and `RightValue` for failure, is unclear, but I follow it as the refresher and the authenticator use it, rather than introducing a typed wrapper of my own.

Because the Either is untyped, the success payload has to be cast, as the authenticator does. I cast to a nullable `OAuth2Data`, so a null value simply skips the save. A value of another type would throw, so this relies on the refresher always wrapping `OAuth2Data`.

In `resolveProfile`, the `when` over the profile probably stops being exhaustive with the current profile hierarchy. I add an `else` that yields null, which the refresh path already turns into the "City is null" error.

A test should pin down three things. A valid refresh token yields new tokens from the city's server and emits REFRESHED. A missing or expired one clears the tokens, reports FAILED, and makes no network call. What happens to stored tokens when the server refuses the renewal still needs a look against the failure branch.